Nothing in the tabbed-screen tests covers the Calendar tab beyond opening it. A tap on a month's name there should switch the month grid to that month. On a normal phone-sized screen the grid should sit below the row of month names, today's date should be visible without scrolling off the bottom, and no day cell should show the layout's placeholder words "Top" or "Events". These are what a user sees first on that tab. Regressions in them are easy to miss by hand, so they should be covered by tests that run with the rest of the mail-screen suite.

The test class already drives the tabbed screen through Robolectric. The existing contacts test launches EASTabView with launchTabActivity, clicks a tab in the TabWidget and checks that the ActivityGroup's current activity is the expected one and is visible. The Calendar tab, a CalendarTableActivity, has no test that checks what it actually shows. I want two tests: one for tapping a month name, one for the layout on a phone-sized screen. Both need the same setup.

So I'll write a private helper that returns the laid-out calendar. It clears the next started activities on the app's shadow, launches the tab view for the current screen and account, and builds EASTabView from the intent that launch produces. Then it clicks tab index 2, the Calendar tab, and idles the main looper. That idle matters because the embedded activity probably posts work or defers layout, and the grid should be filled before I read it. I cast the current activity to CalendarTableActivity rather than only checking its type, since both tests need its views.

Counting days needs a second helper. The grid is the TableLayout at R.id.tableLayout1, made of TableRows of cells. Leading and trailing cells in a month grid are padding. I take a cell to be a date when its R.id.bot text view is non-empty, and that is probably where the day number goes. Walking every row and cell in order gives the dates in order, so the cell for today is the entry at day-of-month minus one. That indexing assumes the padding cells really leave bot empty, so the test also depends on that.

For the month tap, clicking only April would prove nothing in April, when April is already shown. Clicking February and then April makes sure at least one click changes the month, whatever the current date is. I check CalendarUtility.selectedMonthCal for April and that the grid has 30 date cells. April always has 30 days, so the count does not depend on the year. selectedMonthCal is static, so state may carry between tests. Because the assertion follows this test's own clicks, leftover state from another test should not matter here.

For the layout test I pin the qualifiers to w360dp-h640dp-xhdpi so the result does not depend on Robolectric's default screen. Equal tops for Jan and Dec show that the month names form one strip and do not wrap or stack. To show that the grid sits under them and is on screen, I take today's bot view and get its location in the window. Its bottom edge must be no lower than the root view's height. Then, for every date cell, the top and events text views must not still read "Top" or "Events". Those are most likely the layout's design-time texts, and if they show, the cells were never bound. I only check date cells, because padding cells may legitimately keep whatever they have.

Both tests use the same shadows = start.Tabs.class config as the existing tab test, which the tabbed screen probably needs in order to host its child activities. The new imports are Looper, TableLayout, TableRow, CalendarUtility, and ArrayList, Calendar and List from java.util. No production code needs to change to add these tests. If either one fails, that failure is the finding to look into next.